In RegisterAsActivity, the private method that reads and validates the registration form, and may start the sign-up request, is called `setDate`. Nothing there involves a date, so the name misleads readers. Rename it so it reflects what it handles, with no change in behaviour.

Right now `setDate` reads every field of the form and trims it, including title and about even while they are hidden. It validates the input and may kick off the sign-up request. Its only caller in this file is the `R.id.register_button` case in `onClick`, and the comment there repeats the misleading name. The name looks like a slip for "data". I'll rename it to `setData` and not to something broader like `submitRegistration`, because this is a minimal naming cleanup. It sits alongside similar renames elsewhere, such as `isFined` to `handled` and `SPACE` to `SEPARATOR`.

The method is private, so only references inside this class need updating: the call site and the comment next to it. A search of the class for any remaining mention is still worthwhile. Behaviour stays the same, including the fact that hidden title and about text is still sent. A test only needs to confirm that pressing the register button still runs the same validation and request.